The build script classes pass property names to the Gradle property-setting interceptor with redundant casts such as (String)"name" on string literals, and sometimes (Object) on arguments. This is needless noise. The call sites should read cleanly with plain literals and behave exactly as before.

The run method applies the eclipse plugin and then sets eclipse.project.name to "Processors 8048" through GroovyDynamicDispatchInterceptors.intercept_setProperty. It passes the property name as (String)"name". A string literal is already a String, so the cast changes nothing. Overload resolution picks the same method either way. Removing it is purely cosmetic. The (Class)null cast stays, even though several sibling scripts already pass a bare null in that position. I leave the other arguments and the returned projectName alone.

The same pattern recurs in the sibling build scripts: the 6502, RISCV, Xtra Lisa, _MarkdownSupport, GPL DMG and GnuDemangler scripts, plus closures in the distribution and docs scripts. In the distribution closure the redundant (Object) casts on callCurrent arguments go too. I apply it consistently across them. No behaviour changes, so the test is simply that everything compiles and the eclipse project names still come out as before.